SpeedTester has misspelled identifiers: a local named fnalSpeed in the final-speed callback path, and a parameter named inteval in the static setInterval helper. Rename them to the correctly spelled words so the code reads clearly, without changing any behavior.

In SpeedTester, averaging the samples ends by copying the result into a final local so the lambda posted to handler can pass it to listener.onSpeedFinal, once as-is and once divided by 4. That local is spelled fnalSpeed. Separately, the static setInterval(SpeedTester, long) takes a parameter spelled inteval, assigns it to tester.interval and returns it. Both are plain typos that make the code harder to read and search.

I'm renaming fnalSpeed to finalSpeed and inteval to interval, and updating every use within each scope. The parameter named interval sits next to the field tester.interval, but the field is always reached through tester, so nothing is shadowed. A parameter name is not part of the Java method signature, so callers of setInterval compile unchanged. The local is captured by the lambda only, so its rename stays inside that block. Nothing new needs testing; existing behavior should hold.